The AppModule provider factories, ConfigProviderFactory among them, use terse, unclear type and helper names for their factory interface and their null check. These should be the readable Dagger and javax.inject names, so the generated DI code can be read and searched and so it matches the rest of the project.

ConfigProviderFactory supplies a DfpBannerLoader from AppModule.provideAdManager, and every get() calls that method again. The class implements an interface called f.a.c. It checks for null through f.a.f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Because the same pattern appears in every sibling factory, a reader cannot tell at a glance that these are ordinary Dagger factories. I will use dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the check. I keep the same message text and keep the method's structure and return value unchanged.

This is only a rename. It should change no behaviour, but the whole set of factories has to move together. That covers the Tracker, Service, Store, FirebaseDynamicLinks, EventBus, ClipboardManager and CacheProvider factories. The EventBus factory's org.greenrobot.eventbus.c type becomes EventBus. The factories that take a Context replace h.a.a with javax.inject.Provider. Any callers or components that name the old types still need a look. A test should confirm that provide() returns the loader from provideAdManager. It should also confirm that a null result throws with that exact message.